The split-pane drop policy no longer builds against the reshaped layout-support API, because the owner's accessors and designer access have been renamed across the host classes. It needs to follow the new API. Dragging one or two components into a split pane must still behave as before: same placement, same copy/move handling, and the dropped components end up selected.

Today applyLayoutDrop takes the parent from owner.getContainer() and adds the primary component at the drop index with the drop constraints. If a second component is being dragged, it adds that one on the opposite edge, using a String-class constraint and labelIndex, which is -1 for the end of the list in one branch. Both adds pass owner.getDesigner().getContext(). Afterwards it hands the new and old components to owner.updateComponents and asks the designer to select the new ones. The host classes have been renamed throughout: the parent container accessor is now getRootContainer, and designer-side services are reached through getListener(). Probably the owner also has a new name for the update hook, so this policy has to follow.

I'll map each call one to one: getRootContainer for the parent, getListener().getSelectionContext() for the context passed to ComponentUtils.addComponent, applyAddedComponents for the hand-off, and getListener().selectComponents for selection. I won't add delegating old-name methods on the owner. The surrounding hosts have already dropped the old names, and keeping two names would blur the API. The placement logic, the opposite-edge calculation and the order of add, hand-off, then select all stay as they are. Tests should drop one component and then two, with copy both true and false, and check the edges, the indices and the final selection. I still need to confirm that getSelectionContext carries what getContext did.